The view lookups in the bottom-billing layout binding and several other bindings and dialog binders refer to view ids through R.ViewIds, which is not the standard Android resource id class. Those lookups should resolve through the normal R.id ids so the bindings and dialogs work.

Right now LayoutBottomBillingBinding's bind step sets id to R.ViewIds.ll_label, tv_confirm, tv_momey, tv_price and tv_selected_num before each ViewBindings.findChildViewById call. If any lookup returns null it breaks out of the missingId block, so the error can name the view that was not found. Android's resource compiler puts view ids under R.id. The ViewIds name is unclear, and I don't expect it to line up with the ids the layouts declare. The other bindings use the same pattern, and the dialog binders call v.findViewById with it. The databinding implementation fills sViewsWithIds with it too.

The fix is to point every reference at R.id with the same field names, including the tv_momey spelling, which has to match the layout id. I'll leave the missingId control flow and the order of the lookups unchanged. Keeping the order matters because the first missing id is the one reported. I considered adding a ViewIds alias, but that would keep a nonstandard indirection, so I won't. I still need to grep the rest of the project for any remaining R.ViewIds uses. A test should check that each binding inflates and binds its layout without a missing-view error, and that the dialog binders find a non-null title, message, cancel and confirm view.